The circle list screen has no test that reaches it the way a user does. It serves both the "all circles" list and a comment's like list. Two paths need covering. Opening all circles from the circle page should show each circle's follower count, and following a circle should raise that count at once. A signed-in user who opens a comment notice from their messages should reach that comment's like list, showing the likers' names. The signed-in setup is currently pasted inline in a test, and the followed-list title points at an oddly named string resource.

The circle list activity serves several lists. It reads the "circle_list_type" extra, defaulting to 5. It picks its title from that type: one string for 6, the like-list title for 8, and the all-circles title otherwise. The type 6 title currently refers to translate_uses_followed. That name is unclear and does not follow the module_news_ naming the other two titles use, so I will point it at module_news_followed. The existing circle list tests check that a post opens the right detail and that the feed request carries social_id=5. Nothing checks what a row in the circle list shows, or that the like list is reached with the right comment.

The first new test starts at the browser window. It stubs "/social/lists.json" with one circle: social_id 5, "Films", follow_count 12. It taps the bottom bar's forward button, waits for tv_all_circle to appear and taps it, then takes the next CircleListActivity. It finds the row whose CircleListBean has social id 5 and expects tv_description to read "12 followers". It then clicks view_follow_status and expects "13 followers" in the same row. That pins the behaviour that following counts the user immediately, without a reload. I could build the adapter directly with a bean, but driving the real navigation also checks that the circle page launches the list with the right type and that the list actually fetches lists.json.

The second test needs a signed-in user, because the messages live behind the account page. NewsDetailActivityTest already builds an AccountSdkLoginConnectBean with a far-future expiry and hands it to AccountSdkTokenKeeperUtils for the host client id. Copying those five lines again would be the second duplicate, so I am moving them into ModuleTestEnv as login(). Both tests will call it, and the now-unused account imports leave NewsDetailActivityTest.

The path goes like this. The bottom bar menu opens a popup, and its first child in rv_bottom_popup_menu is the header. The header opens BrowserAccountActivity. In rv_personal_info, the third child opens UserMessageActivity. Those positions are what the test leans on, so I will name them in a comment rather than hide them. RecyclerView children probably do not exist until a layout pass runs on the main looper. That is why I idle the ShadowLooper before indexing into rv_personal_info. Otherwise getChildAt(2) could return null.

In messages, "/user/notices.json" is stubbed with a single comment notice, comment_id 71. The test finds the NewsCommentBean row with that id and taps iv_comment_view_item_user_icon. That should open CircleListActivity as the like list. "/user/like_lists.json" returns a single user, bob. The row predicate casts items to CircleListBean, which assumes that adapter holds only that type. I expect that to hold, but it needs a look. The test expects iv_user_name to read "bob". It also expects the like_lists request to carry comment_id=71, which proves the notice's id travels through the intent rather than some default.

Both tests use only the routes they answer. The follow click in the first test has no endpoint stubbed. So the count change must come from the list itself and not from a server round trip, and the assertion holds that down. New imports cover RecyclerView, View, ViewGroup, TextView, BrowserAccountActivity and ShadowLooper. A small text(row, id) helper keeps the TextView reads short.